Some local variables in the car detail screen have names that read badly. In the method that opens the rating screen, the extras bundle is called `bundles` although it is one bundle. In the method that offers a choice of installed map apps, locals carry an `m` prefix (`mBottomMenuFragment`, `mMenuItem`), which in this codebase's style marks fields, so they look like members when they are not. I want these locals renamed to plain, accurate names so the code is easier to read, with no change in behaviour.

`seeRate` builds an Intent to `RateCarView`, makes a Bundle, puts `evaluatesBeanArrayList` into it under the key "listData" as a Serializable, attaches it and starts the activity. The only problem is the name `bundles`, which suggests a collection. I'm renaming it to `bundle`. The key string "listData" stays exactly as it is, because the receiving activity probably reads that key. The map-chooser method warns with a Toasty message when `mapList` is empty. Otherwise it builds a `BottomMenuFragment`, makes one `MenuItem` per map name, and attaches a `MenuItemOnClickListener` that is built with the fragment and the item.

In that method, `mBottomMenuFragment` becomes `bottomMenuFragment`. The variable `mMenuItem` declared inside the loop body becomes `item`. I'm not calling it `menuItem`, because the anonymous listener's `onClickMenuItem` already has a parameter named `menuItem`. Reusing that name in the enclosing scope would be confusing to read, and it would make the reference the anonymous class captures hard to tell apart from the callback argument. The fragment is used in three places: the listener constructor, `setMenuItems` and `show`. All three must be renamed together. The `"BottomMenuFragment"` tag passed to `show` is a string literal, not a reference to the variable, so it stays unchanged. The comment in the click handler says branches are picked by comparing item text, and that logic must not change.

These are purely local renames with no external callers, so nothing else in the project needs edits. No new test is strictly needed. If the project has UI tests, they should still show that tapping "see rates" delivers the list under "listData", and that the map chooser lists each available map and routes the tap as before.